The small callback and task classes in the analytics core keep their MessageSender in a field and parameter named "shelter". The name says nothing about what the object does, which makes these wrappers harder to read. The reference should be named for its role, with no change in behavior.

FlushCallback holds a MessageSender under the name "shelter". Its constructor, its static create factory and onResult all use that name, and onResult simply forwards the result string to flushPending. The name is unclear and does not match the type, so anyone reading it has to look up what "shelter" is. The same pattern repeats in DevKeyCallback, SendMessageCallback, AuthCallbackFactory, AuthRequestTask, ActiveUserResultCallback, BatchResultCallback, SendFailedCallbackFactory and SendActiveUserTask. Renaming only one of them would leave the package inconsistent, so I rename the field and parameter to "sender" in every one of these classes together.

I am not renaming the classes or changing the create signatures apart from the parameter name. Callers pass arguments by position, so no call site should need to change, though a quick search for leftover "shelter" references is still worthwhile. Behavior stays the same: onResult still calls flushPending with the same string, including a null key. A test would only have to confirm that the forwarding to the MessageSender methods still happens unchanged.